Command-type ordering rules don't reach subclasses. If I say an index depends on every `CreateTable`, or a drop is required before every `CreateTable`, a subclass such as a temporary-table create is ignored, so it can come out in the wrong order.

Separately, when two commands are made prerequisites of each other, `getSortedCommands` never returns and the caller hangs.

I want two outcomes. A rule written against a base command class should apply to all its subclasses. Sorting should always finish, returning every command, even when dependencies form a cycle.

Today `dependentOnCommandType` and `requiredByCommandType` pass the given class straight to `rulecache.getInstance`. The rule is therefore registered only for that exact type, and probably only matches commands whose class is exactly that type. A `CreateTable` subclass slips through. The fix I want is to expand the given type into every command type present that is assignable to it, and register one rule per type. I'll use a helper like `getMatchingCommandTypes`, which I still need to look at or write. I prefer this to teaching the rule cache about inheritance, because the cache keys are used elsewhere and exact-type lookups there should stay cheap.

The hang comes from the leaf-finding walk. It follows `rulesWithCmdAsDependent` outward from a command, using a working set with no record of what it has already expanded. With EMP needing DEPT and DEPT needing EMP, the two keep re-entering that set forever. I'll add a visited set and skip any command already processed; the walk then ends after each command is seen once. There is a second problem in the place that emits pending prerequisites: it calls `unsortedcmds.remove(pcmd)`, which uses `equals`. Commands with equal pkeys can compare equal, so the wrong one may be removed. One command would then linger while its twin is lost. I'll remove by identity, scanning the list and removing the first entry that is `==`.

The tests should cover two cases. The first uses a local subclass of `CreateTable`, an index depending on `CreateTable.class`, and a drop required by `CreateTable.class`. It asserts the order drop, create, index. The second makes two creates prerequisites of each other. It wraps `getSortedCommands` in `assertTimeoutPreemptively` so a regression fails rather than hangs, and it checks that both commands come back.